The review filters screen no longer builds. Its helpers that collapse and expand a filter header still use the old list adapter, expandable header, filter-row and review-filter APIs, and those have changed shape. The helpers need to move to the current APIs without any visible change in behaviour. Tapping a header should still collapse whichever header is open and expand the tapped one. Its value rows should appear right below it, already checked if they match the current filters. An unknown filter should still show no rows. Until this is fixed the filters screen, and the build with it, are blocked.

Right now collapseExpandedFilter finds the first expanded ExpandableViewHolder.Model in adapter.data() and flips it with setExpanded(false). It asks the adapter to redraw the header through contractAt. It then removes the header's child rows. It takes those to be the rows directly after the header, as many as ReviewFilter.fromId(id)?.count gives, or zero for an unknown id. expandFilter builds FilterHolder.Model rows from the filter's values and passes filterType, selected and orderCode. It inserts them after the header, notifies only when notifyAdapter is true, and marks the header expanded. None of these calls match the current APIs. The adapter exposes items instead of data(), and the header model has an isExpanded property instead of a getter and setter pair. The filter is looked up with fromCode, and getValues() provides its values. The row model's arguments are now named type, checked and radioGroup.

I plan a straight rename. The list math, the zero default for an unknown code, the insert position and the notifyAdapter switch all stay the same. contractAt has no counterpart that I want to rely on. The header's position does not move when its children are taken out, so notifyItemChanged(filterToHidePosition) redraws it just as well. The adapter is told of the children's removal by notifyItemRangeRemoved with the same start and count as before. I could also rewrite the is check inside firstOrNull, which is redundant after filterIsInstance. I'll leave it in place so the change stays a rename.

The fragment has to change with these helpers. Its onHeaderClicked lambda loses the generic model and the cast, so expandFilter can take the model directly. The header models are built with isExpandable and isExpanded, and the list becomes MutableList<Any>. The adapter registers FilterHolder itself and not FilterHolder.Factory. onRadioChanged now calls a free deselectOthersInGroup. I still need to check that items is a mutable list, since addAll and removeAll depend on it. Removing with removeAll over a subList view of that same list also needs a look.

A test should open a header and check that the rows appear right after it, in value order. Each row should have checked set from currentFilters, and radioGroup should equal the filter code. With notifyAdapter false, the adapter should not be told about the insert. Collapsing should clear isExpanded and take out exactly count rows. A later header should come back to its old position. A header with an unknown code should expand and collapse with zero rows.